View binding goes through a project-local helper, zj.health.patient.BK, instead of the standard ButterKnife library. Activities and adapters should inject views and look them up with ButterKnife directly. That keeps the code conventional and leaves one binding dependency to maintain.

HomeActivity calls BK.inject(this) in onCreate right after setContentView. The comment depends on that order: the LB001 request callback fills pager, noteText and dotRow, so injection has to finish before the request goes out. Other classes use BK.findById for one-off lookups, for example CustomSearchView, ListItemSymptomAdapter and several list activities. Since BK probably mirrors ButterKnife's static API, I can swap each call for ButterKnife.inject or ButterKnife.findById without changing behaviour. That is simpler than keeping the wrapper and changing what it does inside.

In HomeActivity the new call stays where it is, and I update the comment so it names ButterKnife.inject. The ordering constraint is the edge case that matters: the call must not move after the request is built. Every file that imports BK needs the butterknife.ButterKnife import, and the BK import goes. Once nothing references BK, it can probably be deleted, but I still need to search the whole project for remaining uses. A test should check that the injected views are non-null when the home request callback runs.